The view binding classes, including FragmentALaUneSlidesBinding, depend on opaque helpers such as the x4.a_2 interface and a static a.a_2.k lookup. Nobody can tell what these helpers guarantee. They should instead rely on the standard AndroidX view binding contract and its child-view lookup. That makes the bindings readable and maintainable, and consistent with how Android tooling expects bindings to look.

Right now FragmentALaUneSlidesBinding implements x4.a_2 and resolves each child through a.a_2.k(id, rootView). It does this for the close ImageView, the slides RecyclerView and the cinema-name TextView. Each lookup is followed by a null check that breaks out of the missingId block. Those helper names tell a reader nothing, and other bindings use differently named helpers for the same job: d_2.k, ViewFinder.findChildView, RootBinding. The root LinearLayout is probably exposed through a getRoot method. That is what the AndroidX ViewBinding interface asks for, so the class should satisfy it directly. I'd rather switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than wrap or rename the odd helpers, because those are the library types the rest of the Android ecosystem recognises.

One thing to watch is argument order. The old call takes (id, rootView) and ViewBindings.findChildViewById takes (rootView, id). Swapping them carelessly would not compile, but it is easy to misread. The casts, the null checks, the missingId labels and the id assignments all stay as they are, so the failure path for a missing view does not change. The same swap has to happen across the other binding classes. Afterwards I need to check whether anything still references x4.a_2 or a.a_2. A test should inflate fragment_a_la_une_slides and confirm bind returns all three views. It should also check that a layout missing one of them still fails with the missing-id error.